When a page links a video over a scheme other than http(s), for example an ftp:// link to an .mp4, the sniffer also reports an extra http(s) address built from the //host/path tail. Only the address the page actually names should be listed, with no duplicate, made-up entry.

MEDIA_URL scans the whole page for media addresses and makes the scheme optional through "(https?:)?//". So in "ftp://files.site.test/pub/film.mp4" the scheme group simply matches nothing and "//files.site.test/pub/film.mp4" is taken as a scheme-relative url. It is then probably resolved against the page's https origin, which produces a second row the page never names. Dropping scheme-relative matching entirely would lose genuine "//cdn/..." urls in scripts, so I keep both forms. The optional group becomes an alternation: either a word-bounded https?: or a // that no colon comes right before. The \b also stops a longer word ending in "https:" from being cut down to a match.

The test page gets an ftp link. It should expect exactly four urls, with the ftp address listed as given and no https copy of it. Where the ftp row itself comes from, probably the href handling, still needs a look.